The preference accessors in AppPrefs are named for things they do not store. The "connect timeout" getter returns the minimum position time. The "page size" returns the offset in metres. The "user name" is the user's phone number. The "base URL" is the WeChat pay app id. The "avatar URL" setter writes the user uid, and the "phone" holds the trajectory JSON. The SpUtil writers also carry an unexplained "2" suffix. Callers such as sharing, feedback and logout read badly, and values are easy to mix up. The accessor names should say what each key holds. Stored data must stay where it is.

Each accessor in AppPrefs is a thin wrapper over SpUtil with a fixed key, and most of the names disagree with those keys. getConnectTimeout and setConnectTimeout work on PrefKeys.locationTime, and the getter defaults to 10000. getReadTimeout and setReadTimeout use PrefKeys.reportTime with a default of 60000. getPageSize and setPageSize use PrefKeys.offsetMeters with a default of 50. getBaseUrl and setBaseUrl use PrefKeys.wechatAppId, and the getter falls back to AppKeys.wxAppId. getUserName and setUserName use PrefKeys.userPhone. getPhone and setPhone use PrefKeys.trackOptimize. setNotificationEnabled writes PrefKeys.refundShow, and setAvatarUrl writes PrefKeys.userUid. The javadoc on several of these already names the real key, so the only thing wrong is the names.

This matters at the call sites. MainActivity copies the server config through calls that read like network settings. WeChatShare builds its share URL from getUserName and passes getBaseUrl to createWXAPI as an app id. MineFragment's logout comment says it clears an avatar and a name when it actually clears the uid and the phone. A reader trusting the names would misunderstand each of these places.

I will rename each accessor after its key and the config field it mirrors: setUserUid, getMinimumPositionTime and setMinimumPositionTime, getOffsetM and setOffsetM, getUserPhone and setUserPhone, getMustReportTime and setMustReportTime, getWechatPayAppid and setWechatPayAppid, getTrajectory and setTrajectory, and setRefund. These match the getters on the config data, such as getMinimum_position_time, getOffset_m, getWechat_pay_appid and isRefund, so the copy code in MainActivity reads one-to-one. At the same time I will drop the "2" suffix from SpUtil's putBoolean2, putInt2 and putString2, since it distinguishes nothing that I can tell. Before renaming I still need to check that SpUtil has no existing putBoolean, putInt or putString with the same parameter types, because that would cause a clash. I considered keeping the old names as deprecated delegates. The callers all live in this project, though, so a straight rename is simpler and leaves no misleading aliases behind.

The keys, the defaults and the SharedPreferences file name "EasyFindPrefs" stay exactly as they are. Values already saved on devices are read back unchanged, and no migration is needed. putBoolean keeps its boxed Boolean parameter, so passing null still throws on unboxing as its comment says. I am not changing that here. getToken, setToken and the boolean flags other than setRefund keep their names, and only their SpUtil calls change to the renamed writers.

Every caller has to follow. That means MainActivity's config handler, including setTrajectory for the Gson string, which can be the text "null". It also means WeChatShare's shareUrl and shareWebpage along with the comment that names getBaseUrl, and MineFragment's clickContact, logout and track entry. I will fix the logout comment and WeChatShare's doc to say uid and phone. Other files that call the old names probably exist too, so I will let the compiler find them.

For tests, LibraryTest should set every preference through the new setters and read each one back through the matching getter. That pins down that each pair still shares one key. MainScreenTest should seed stale values, start MainActivity and then check the expected state. That state is an offset of 50, a minimum position time of 10000, a must-report time of 60000, the configured app id, refund_show false in EasyFindPrefs, and a trajectory JSON that parses into three entries. Together these show that the renamed setters still write the same keys the app reads.